One-tap login on a device without a carrier SIM has no coverage, and the fallback may not work at all. When the carrier SDK cannot offer one-tap login, the user should land on the SMS verification-code login page instead of a dead end. The login tests also leak state between each other. Clearing the local user is not enough, because the server session survives and the previous test's user comes back. Each test should start fully logged out, and the SIM-less fallback should be pinned down by a test.

Today the `@Before` hook in `LoginTest` only calls `UserManager.logout()`, which clears the local user. The app's objects outlive a single test, so the server still considers the last test's user logged in. When the app returns to the foreground it refreshes the user and stores that user again. A test that expects to start logged out can therefore find someone already signed in. I want the hook to log out on the server first, through `LoginApis.logout2()` wrapped in `runBlocking` since it is a suspend call, and then clear the local state as before. I should check that logging out on the server with no active session does not throw, because the first test runs in exactly that state.

For the one-tap path, the test opens home and navigates to "/login". It then drains the started intent and calls `QuickLoginHelper().preGetPhone()`. Under Robolectric there is no carrier SIM, so the SDK answers with failure. Building `QuickLoginTransferActivity` should then start `LoginActivity`, and following it should show `VerifyCodeLoginFragment`. I check the started activity with `peekNextStartedActivity` rather than `nextStartedActivity`. `follow(transfer)` probably needs to consume that same intent, so popping it first would break the follow.

The quick-login page builds its agreement text through the shared text view factory, and that code does not line up today. `AppSession` needs a way to render the agreement links as HTML prompt text. `MetisTextViewFactory` has to set that text with `HtmlTextHelper` and open links through `privacyProvider`. `TextViewFactory` has to become a `ContentItem` that accepts any `ViewGroup` parent. It should resolve its default colour with `ContextCompat`, and convert the margin with `topMarginDp.dpToPx(context)`. Without these the transfer activity probably cannot build its content, so the test would fail before reaching the fallback.